The app is moving to a new ads/analytics library. In that library the remote-config reader and the preference store live in different packages, and the config call is named differently. Today FirebaseConstants still points at the old locations and the old method, so it fails to compile against the new library. It needs to read remote data versions the same way as before, using the new library.

FirebaseConstants currently imports helper.RemoteConfigHelper and commons.PreferenceStore. Both checkFirebaseDataVersion and getFirebaseDataVersion call RemoteConfigHelper.getInstance(context).withDefaults(false, getDefaultValues()).getLong(fbDataName). In the new library, remote-config reads go through app.ads2.AnalyticsTracker, and its equivalent method is configure with the same arguments. PreferenceStore now lives in common, which matches how GlobalApp, SplashFragment and the dialogs are being moved.

I'll import AnalyticsTracker under the alias RemoteConfigHelper. That keeps every call site in this file readable and the edit small, and avoids renaming the class reference throughout. The alternative of wrapping it in a local adapter would add code with no behaviour of its own. The version logic itself stays the same. A missing local pref still counts as 0, and the remote long still falls back to getDefaultValues(). I should check that configure really returns something with getLong and honours the defaults map. A test should pin down both cases: a positive remote version with no stored pref makes checkFirebaseDataVersion return true, and getFirebaseDataVersion returns the default when no remote value exists.